The learn screen's scroll listener does not work against the real scroll view API. Its scroll callback has a short, unclear name and a trimmed parameter list, so it never acts as the scroll-change handler. The fire animation, the fling stop and the scroll-to-chapter call also use unclear short names. The analytics handoff calls a helper that is not available. Scrolling should update the screen, play the progress animation, scroll to the selected chapter and forward the provider.

Right now the listener overrides a method called `e` that takes the `NestedScrollView` plus only `scrollY` and `oldScrollY`. The standard `NestedScrollView.OnScrollChangeListener` contract is `onScrollChange` with x and y for both the new and old positions. So I rename the override and give it the full five-parameter signature. The body only reads the y values, so the extra x parameters go unused. In the same way, `fireAnimation?.g()` becomes `playAnimation()`. On the scroll view, `d(0)` becomes `fling(0)`, which halts any fling in progress before jumping. `v(scrollTo)` becomes `smoothScrollTo(0, scrollTo)`, which needs an explicit x of 0 because the real method takes both axes. The offset rule stays as it is: 40 is added for any row past the first, and 20 is taken off for row 0. A null child still falls into the existing catch block.

The analytics handoff called a static `AnalyticsDeferredProxy.a(owner, provider)`, and that is not something I can rely on. The behaviour I need lives in a private method named `lambda$init$2` that takes a `Provider`. I can't call it directly, so I look it up with `getDeclaredMethod`, make it accessible, and invoke it on the owner. This is fragile. If that name changes, `handle` throws `NoSuchMethodException`, and any error inside comes wrapped in `InvocationTargetException`. Whether `AnalyticsDeferredProxy` could expose a proper entry point still needs a look. Tests should confirm three things: a scroll event reaches the handler with the correct `scrollY`, scrolling to a chapter calls `smoothScrollTo` with x of 0 and the computed y, and `handle` forwards the provider.